The ponder tag registration wraps every tag's icon item in a redundant explicit cast to ItemLike. The Rift Engine, Slipgates, Fields, Ship Equipment and A.P.E.X. pages all do this, and a comment explains the cast as if it were required. This clutters the registration, keeps an import alive only for the casts, and leaves readers thinking the item holders need special handling. The registration should read cleanly and produce exactly the same index pages, icons, titles and descriptions as today.

Right now each index tag is built through helper.registerTag(...).addToIndex().item(...).title(...).description(...).register(). The item argument is written as (ItemLike) RiftborneItems.X.get() for RIFT_ENGINE_BASE, ITEM_SLIPGATE, STASIS_FIELD, PULSE_DRIVE and APEX_BASE. The only reason the ItemLike import exists is those casts. The comment above the Slipgates page ends by claiming "the cast supplies item with an ItemLike". If what get() returns from those holders is already an Item, and Item implements ItemLike, then the cast adds nothing and the comment is misleading. That is probably the case given how the holders are used; I'll confirm by letting the compiler check the uncast calls.

The fix is to drop the casts, drop the now-unused ItemLike import, and trim the comment. It should still say that get() needs the item registered by the time register runs, which remains true and worth stating. I won't add a helper method that wraps the item call, because five one-liners don't justify it. The same tidy-up is going on in sibling files: single-use variables are being inlined, locals and lambda parameters renamed, and a magic constant derived from HEAD_SPREAD. So this fits a broader clarity pass rather than any behaviour change.

Overload resolution is the only real edge case. If .item has several overloads, removing the cast could select a different one or become ambiguous. Compiling settles that, and a compile failure would tell me one of the holders returns something other than an Item. Nothing else should need to change. For a test, I'd check in-game or in a client data run that all five index pages still show the same icon items, with the same two boolean flags, titles and descriptions as before.